The radio player service does not connect to the screen properly. A screen that binds to it gets back a binder it cannot use to reach the player. A phone call does not affect playback, even though the service already holds a telephony manager. The periodic now-playing refresh is handled by a class whose name gives no hint of what it does. Binding should give clients the service, calls should be noticed, and the refresh should be easy to identify.

Right now `LocalBinder` is an empty `Binder` subclass, so anything bound through `onBind` has no route back to `FMMediaPlayerService`. The simplest fix, the one the inner-class form points to, is a final field on the binder that holds `FMMediaPlayerService.this`. A `getService()` method would also work, but a field is enough and is easy for the activity and tests to read. In `onCreate` the service fetches `telephonyManager` and then never registers anything on it. I am registering `phoneStateListener` for `LISTEN_CALL_STATE` immediately after that lookup. The listener is probably a field declared elsewhere in this class. Two things still need checking: whether `onDestroy` unregisters it with `LISTEN_NONE`, and whether the manifest and target SDK allow call-state listening without an extra permission. Otherwise a destroyed service could leak through the listener.

When the stream starts, the service posts `pendingRunnable` on `handler`. That runnable is currently the unclearly named `l71`. I am replacing it with a clearly named class that runs a `MetadataTask` and then posts itself again on the same handler after a fixed delay. That class needs the service's `handler` and `MetadataTask` to be accessible to it. Tests should check three things: after the first start the stream is prepared and `pendingRunnable` is of the new type, binding yields the same service instance, and the now-playing titles reach the screen.